The binding classes hardcode the literal 42 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated BR ids shift, setVariable stops accepting the view model and property-change notifications fire for the wrong id. The id lookup should follow the project's actual BR ids.

In ManageGroupBinding2, setVariable accepts a BaseViewModelImpl only when the variableId equals 42. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(42) and then requests a rebind. The 42 is a snapshot of whatever index viewModel had in the generated BR class at some point. BR ids are assigned from the sorted set of variable names across all layouts, so adding or renaming any binding variable in the project can renumber viewModel. When that happens, setVariable silently returns false for the real id, and observers listen on an id that is no longer viewModel.

My fix is to import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel in both places. That is better than updating the number, because the constant follows the generated value. The same literal appears in many other binding classes, so each one gets the same edit. PopViewBindingImpl routes the id to setModel, and that routing still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.